The writer methods in Virtualization262Configuration produce empty or wrong files. Each opens the target file with a FileWriter and appends text but never closes the writer. The file is truncated on open, and the buffered text may never reach disk. The birth-year methods read the year with the week-based "YYYY" pattern, so around New Year they can be off by one. On Android 9 (API 28) and later, every process-name method fetches the name and writes nothing. The files should hold the intended text on every API level and use the calendar year.

Every write in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a string made of a value plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter without the append flag truncates the file when it opens, and the text sits in the writer's buffer. So the likely result is an emptied file rather than the intended content. The fix is to close each writer right after its append, which flushes the buffer. I apply this to the density writer, the birth-date writers, the elapsed-time writers and both branches of every writeProcessCmdline variant.

The process-name methods have a second gap. When Build.VERSION.SDK_INT >= 28, writeProcessCmdline and the variants B through G call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes pid_2427.txt, pid_6613.txt and the others. On modern devices these files are never touched. I keep the returned name and run the same write as the older branch: same path, same exists() guard, same suffix per method. The file contents then depend only on the process name, not on the API level. The old doc comment on writeProcessCmdlineC describes the "below 28 only" behaviour, so it goes.

The year bug comes from SimpleDateFormat's "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so targetBirthYear shifts by one. Switching to "yyyy" fixes it and changes nothing else in the arithmetic.

I considered moving the repeated open-append-close block into a shared helper, or using try-with-resources. That would shrink the class a lot. But each method has its own path, suffix and variable names. I keep each method's existing shape and add the missing pieces in place, so every method can be checked against its older-branch twin. One limitation remains: if append throws, close is skipped and the writer stays open. That exception path still deserves a separate look.

There are some edge cases. The exists() guard stays, so nothing is created when the file is missing, on either branch. If getProcessName() ever returned null, concatenation would write "null" followed by the suffix, the same as the older branch does with a null name. The suffixes still run straight into the value with no separator, and I leave that formatting alone. The same three problems probably appear in other classes with the same template, such as the activity and model classes. Those need the same treatment, including the chained form new FileWriter(file).append(...), where close() can be chained on the end.

A test should create each target file first, call the method, and assert that the file contains exactly the expected value plus suffix. Above all, it should assert that the file is not empty. It should run on an API 28+ configuration, so the newly written branch is covered, and on a lower one if the harness allows it. For the year, the code reads new Date() directly, so the cleanest check probably formats a fixed late-December date with "yyyy". It should confirm that the result is the calendar year, pinning the pattern choice.